On the checkout payment selection screen, a card can stay selected after it is no longer in the list. This happens after a load error clears the cards, or after a card is removed. A stale selection like this could send a missing or deleted card into checkout. After these events, no card should be selected until the list picks one again.

Today, the ERROR branch of the credit card list observer clears `creditCardAdapter` through `clearAll()`, so no cards from an earlier load show up. But `selectedCreditCardSession` keeps whatever it held before. Removing a card works the same way. On SUCCESS the code shows the snackbar and calls `checkoutViewModel.refreshCreditCardList()`, but the field still points at the session that was just deleted. Until the refreshed list arrives, and for good if that list is empty, the activity holds a selection the user can no longer see or pick.

I'll set `selectedCreditCardSession` to null right next to the clear in the error path, and again before the refresh when a removal succeeds. The refreshed list probably selects its first card again, so clearing early costs nothing when cards remain. An empty list then correctly leaves nothing selected. Whatever reads the field to go on with checkout still needs a look, to confirm it handles null. Tests should cover these cases: after an error, after removing a card, and after removing the last card, `selectedCreditCardSession` is null and checkout cannot go ahead with the old card.